The start command only launches the app's launcher activity, waits a few seconds, prints that one screen's texts and writes a PNG. It does not start the local server itself, so the app has nothing to talk to unless something else runs it. I can't walk through a flow such as logging in with an SMS code, following a deep link, answering a permission request, opening a push notification or placing a widget. I want the command to start the server and, given a steps file with -Dstart.steps (or - for standard input), carry out the user's steps one per line. After each step it should print what the screen shows. Screenshots should show dialogs as a device would.

Today the runner builds the launch intent from the package manager and applies start.arguments, either an account_name extra or a VIEW data URI. It sets the launcher class up with Robolectric.buildActivity and then calls the static settle. That loop runs ShadowLooper.idleMainLooper and sleeps 50 ms until settle.ms (default 4000) has passed. Then it collects the TextView texts of the decor view and draws that single view into a bitmap. Anything the app does beyond its first screen is lost. An activity it starts stays only in Robolectric's started-activities queue. A dialog is a separate window that the decor view never draws. Nothing ever presses back or delivers a push.

So I want the runner to own a small device session. I start LocalServer on port 0 and publish its URL as the f2g.server system property, so the app points at it. A finally block clears the property and stops the server. The process start, time passing, the SIM, network and location setup, and the widget host shadow already live in test code. I'll move them into a shared Device class that both AppRunner and the job tests use, and register its shadows in robolectric.properties. The rewards tests then stop showing windows by hand through getViewRootImpl, and the widget tests drop their private AppWidgetManager and network shadows. Without steps, behaviour stays close to today: I print "Screen texts:" from the top activity and write screenshot.file.

I keep a stack of ActivityControllers rather than a single activity. When time passes, I drain getNextStartedActivity and open each intent. I also destroy activities that are finishing but not yet destroyed, and restart and resume the one below only when the top one went away. Opening mimics the system roughly. A permission request intent is reported with its permission names rather than started. An intent that resolves to another package, or to nothing, is reported as "Opens outside the app". If the activity is already running and its launchMode is anything other than LAUNCH_MULTIPLE, it gets newIntent instead of a second instance. Otherwise the current top is paused and stopped and the new one is set up. This is cruder than real task handling, but it is enough for singleTop and singleTask deep links.

The steps are tap, type, link, back, allow and deny, push, notification, widget, wait and shot. Both tap and type find a view by its shown text or by #id. The search looks at the topmost window first and then at the placed widgets. A match by text climbs to its clickable parent, because labels usually sit inside clickable rows. Text is compared after trimming and collapsing whitespace. Password fields print as bullets. Typing replaces sms:NUMBER with the code the server sent to that number. Characters are appended one at a time so text watchers fire as they would with a keyboard. Back goes to the last window, so a dialog is dismissed before its activity. A notification that has FLAG_AUTO_CANCEL is cancelled before its content intent is sent. The widget step creates the Status…Widget provider with its widget_status_ layout and opens its configuration activity.

Edge cases I need to handle: a missing or disabled target only prints a message and the run goes on. Notification numbers are 1-based and checked against the active count. An unknown step word is printed rather than thrown. Allow and deny try each activity from the top down until one has a pending request.

For the screenshot I draw every window in order at its location on screen. Before a window that has FLAG_DIM_BEHIND I paint black at its dimAmount. To check the result, I'd run a steps file that logs in with an sms: code and confirm each printed screen. A dialog should appear as its own "Dialog" line and be dimmed in the PNG. Back should close it, and a pushed notification should open the right activity. The rewards and widget job tests must still pass on the shared Device.